The daily list's month title currently sits on the first picture of each month, so the grid cannot give the heading its own full-width row. Each month's title should be a separate entry placed before that month's pictures and spanning the whole grid row, while pictures keep one cell each. Otherwise, month headings look cramped and out of place in the grid.

The test's ids() helper casts every list entry to DailyData and reads its paintId, so it assumes each entry is a picture. The existing check that the first entry isMonth only holds because the first picture carries the month title. Once a month title becomes its own DailyData entry ahead of its pictures, ids() would pick up a non-picture entry. So I filter out the entries where isMonth is set before mapping to paintId, and the checks on picture order stay the same.

The test should fix the new shape for December. The server has three December pictures, so the list should read as one month entry and then three pictures, giving isMonth values of true, false, false, false. I'll also call the grid's span lookup, LambdaDispatcher built from the list and 26, for each index and expect a line span of 2 for the title and 1 for each picture. The 26 simply matches what the grid passes in. I'm checking spans through that lookup instead of rendering the grid, which keeps this a plain view-model test. Positions must still run from 0 through the last index, now with the title counted among them.